The preprocess test reads its own bundled copy of sample data, and other tests read yet another copy. None of them exercise the sample data that the README documents. Tests should run against that README sample, so the documented data stays checked and cannot drift from what the tests use.

Right now the preprocess test opens the classpath resource /sample-preprocess.txt. It reads all of its bytes as UTF-8, hands the string to Database.parse and wraps the result in a Context. The rule tests for the empty and orphan bundles do the same with /bundles.txt. That leaves several fixtures that can drift apart, and none of them is the README's stubs/sample-data.txt. I want every test to read that one file. So I resolve it from the basedir system property: go up one level, then into stubs, and pass the path to Database.load. That is simpler than copying the file into test resources, which would just bring the drift back. It depends on the build probably setting basedir, and on load reading the file the same way parse read the resource. Both still need a look.

The REPORT javadoc has to name the new source. The expected report itself is probably worth checking against the shared file, because the other tests find extra data there. The orphan-bundle query now returns 8 bundles instead of 7, and L-FBU1 joins the reported set. The batch case with max of 2 should keep pinning down the same result as 5000. Imports that are no longer used, like StandardCharsets, go away.